On the locking screen, when the lock-records or release-records request is refused (for example with an expired login), the error toast appears but the loading dialog keeps spinning and blocks the screen. The dialog should close whenever either list call fails, on both tabs.

In LockingV2Activity, the onError callbacks for walletManager.getLockRecords and getReleaseRecords show a Toast when errorKind is ERROR. Nothing in those callbacks touches loadingDialog, so a refused call leaves it showing. The fix is to call loadingDialog.dismiss() at the start of each onError. Doing it before the errorKind check means the dialog closes for every kind of error, not only ones that also get a toast. I could move the dismiss into a shared place in ApiCallback, but that class has a wider reach. It probably knows nothing of this screen's dialog, so I keep the change local to the two callbacks.

The test signs in, calls newToken on the server state for that user, and builds the activity. For tab positions 0 and 1, switching tabs when the position is above 0, it asserts that the dialog is showing, then waits until it is gone. It then checks that the toast count equals position + 1 and that the latest toast reads "登录已失效，请重新登录". This pins down that each failed list call closes the dialog and shows exactly one message.